In the decrypting input stream's `read()`, the local variable that holds the incoming enciphered byte is named `plain`. That misleads readers into thinking it is already decrypted. This is most confusing in the key-update line, which correctly uses the enciphered byte. Please give it a name that says what it holds, with decryption results unchanged.

Today `read()` builds a byte into `plain`. In hex mode it gathers two hex digits through `HexUtil.hexValue`, shifting left by 4. Otherwise it reads one byte from `source`, returns -1 at end of stream, and masks with 0xFF. It then XORs that value with `state>>8` to produce `decrypted`, and feeds the same value into the `state` update with `CIPHER_MULT` and `CIPHER_ADD`. The logic is right, because the state must advance on the enciphered byte. But calling that value `plain` makes the state update look like a bug and invites someone to "fix" it by switching to `decrypted`. I'll rename it to `cipherByte` in every use inside this method and leave every expression as it is.

There is already a variable named `ciphered`, which holds each raw character read in hex mode. A name like `cipher` would blur the two, so `cipherByte` is clearer. Since this is only a local rename, nothing outside the method needs to change. The existing decryption tests for both hex and binary input, including end-of-stream returning -1, should pass unchanged.